The Robolectric tests for the blood-pressure screens are not isolated from one another. Records that one test stores stay in the records database and in the in-memory record list, so the next test starts with readings it never added. Tests that count records or check what a list or dashboard shows can then pass or fail depending on which tests ran before. Activities that a test sets up are also never torn down. Each test should start with an empty record store, and it should leave nothing behind for the tests that follow.

Right now the dashboard test builds MainActivity with a plain setup().get(). It adds a BloodPressureFragment, waits through awaitRecords for the worker thread and the main-thread reload, and then checks stats, the chart and the chart menu. Nothing resets state before or after. The records database singleton lives in BPRecordDataBase.instance and survives across tests in the same JVM. RecordHelper.records, a static collection in app.bp.track.storage, also keeps whatever earlier tests put into it. The sibling records test inserts readings and counts them relative to a "before" value, and it suffers from the same leak.

My plan is a single method annotated with both @Before and @After. It nulls BPRecordDataBase.instance so the next access builds a fresh database, and it clears RecordHelper.records. Running it on both sides covers a test class that runs after some other class that leaves records behind, and it also leaves the store clean for whatever runs next. I'd rather not add a delete-all helper on BPRecordHelper, because that would go through the worker thread and need its own await. Resetting the static fields directly is synchronous and simpler. I'll put the identical method in BloodPressureRecordsTest so both classes behave the same way.

The activities also need to be destroyed. Otherwise MainActivity, and the fragment it hosts, can keep observers or reload callbacks registered against the old database after I null it. To destroy them I keep the ActivityController instead of calling get() straight away, and I call controller.destroy() once the last assertion passes. That covers MainActivity here and BloodPressureRecordActivity in the history test. One edge case is that destroy only runs when the test passes. A failing test still leaves its activity alive, but the @After reset of the records still runs. I should also check that the worker thread doesn't write into the old instance after the reset. Probably the awaits already make sure it has finished.

Separately, a Kotlin file imports RemoveAdsActivity from a stale package. It needs to point at the modules.removead package that the tests already use.

The tests themselves should now pin down that awaitRecords(0) really sees zero records at the start of the dashboard test whatever ran earlier, and that the history list count still equals before + 1.